The search video adapter rounds its cover images with a call to SizeUtils under an unreadable one-letter name, and the doc comment on bindVideo repeats that name. Both should use the descriptive dp-to-pixel conversion, so readers can tell the corner radius is 8 dp. The rounding itself should not change.

In bindVideo the frame is always made visible, and only a non-null video gets a click handler. When video.getVideo_info() is also non-null, the cover URL is loaded through CGlideUtils.loadRounded with a radius of SizeUtils.a(8.0F). The call `a` says nothing about what it does. The same cryptic name also shows up in the method's doc comment. The other classes in this cleanup are replacing one-letter helper calls with descriptive ones, such as CEventUtils.register and CNetUtils.getBaseParams. So I'll switch this adapter to SizeUtils.dp2px, which is the dp-to-pixel helper in the blankj utility library.

I'm not introducing a local constant or a dimension resource for the radius. This is a rename only, and the literal 8.0F stays. I'll update the comment together with the call so the two can't drift apart. The null handling stays as it is. Nothing needs a new test. A quick check that covers still render with 8 dp rounded corners is probably enough, along with grepping for any other SizeUtils.a uses that still need converting.